The account pages on the TV app can crash in two places. One is when the delayed watch on the first page entry fires: it touches the view holder away from the UI thread. The other is when a "back_to_top" action arrives while the page entry adapter or its first view holder is not there yet. Both paths should work without crashing, and the existing focus and reset behaviour should stay as it is.

Right now the fragment subscribes to an `Observable.timer` of `WATCH_AH_DELAY` milliseconds. In that subscriber it casts the first entry of `pageEntryAdapter.getViewHolders()` to `BasePageEntryViewHolder` and passes it to `listenAhPopulate`. No scheduler is given, so the timer's emission probably arrives on a background computation thread. `listenAhPopulate` goes on to attach listeners to views and later sends a simulated D-pad down, and view work like that has to run on the main thread. I will keep the subscription in `disposables` so it still ends with the fragment. Inside it I will post the work to a `Handler` bound to `Looper.getMainLooper()`. I could use `observeOn(AndroidSchedulers.mainThread())` instead, but that needs RxAndroid, and I still have to check whether the project depends on it. A plain Handler needs only two framework imports. One catch: if the fragment is disposed after the post is queued, the posted runnable still runs.

In the "back_to_top" case, `handleBackToTop` is called on the first view holder with no checks. I will wrap that call in a check that `pageEntryAdapter` is non-null and that `getViewHolders().get(0)` is non-null. `scrollToTop()` still runs unconditionally. If the list is empty, `get(0)` can still throw, so I should look at what `getViewHolders` returns. A test should send "back_to_top" before the adapter exists and confirm nothing crashes.